The preview screen has no test confirming that it closes when a shared device's share is cancelled. When that happens, the open preview of the device should finish instead of staying up. This should be covered by a regression test so the behaviour cannot silently break.

Only the test file changes, so I'm adding coverage rather than fixing behaviour. PreviewActivity probably registers a receiver for the "PreviewActivity.DelShareDeviceAction" broadcast and finishes itself when it arrives. I need to check that against the activity before writing the test. The existing tests build a playing preview from the loggedIn() and ezCamera() fixtures, so I reuse that setup with camera 1002.

I send the intent through the activity's own sendBroadcast rather than calling an internal method. That way the test exercises the real registration path. Robolectric delivers broadcasts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Without that, the receiver may not have run yet. The assertion is simply that p.isFinishing() is true. This needs imports for Intent and Looper.